The museum booking model's field names describe different data from what the fields actually carry. The "museum name" holds the entry id, the "address" holds the visit date, "start/end time" hold the adult and child head counts, "price" holds the gender choice, and so on. Anyone reading the booking screens or the request-building code has to keep a translation table in their head, and the comments had to explain the mismatch. I want each field named for what it really stores. Nothing should change in what is sent to the server or shown to the user.

Right now the second booking screen builds its request map from BookingMuseumModel using getters whose names have nothing to do with the values. "sid" comes from getMuseumName, which holds the entry id. "vd" comes from getMuseumAddress, which holds the visit date in epoch millis. "flag" comes from getVisitorCount, which holds the booking mode. "dd" comes from getVisitDate, which holds the "HH:mm" time. "cn1" and "cn2" come from getStartTime and getEndTime, which hold the adult and child counts. "tflag" comes from getStatus. "gender" comes from getPrice, and "nt" comes from getTicketCount. The radio handlers write gender codes 1 to 3 through setPrice and citizenship codes through setTicketCount. The rate calculation multiplies unit prices by getStartTime and getEndTime. Even the javadoc over the params builder says it sends "museum name, address, times and status", which is wrong.

Nothing in the code is broken. The cause of the confusion is only the naming of the model, and the class doc already lists the real meaning of every field. So the fix is to rename the fields and accessors to match that doc: museumId, visitDate, visitTime, slotId, bookingMode, adultCount, childCount, ticketFlag, gender and citizenship. Then I update every call site. The alternative is to keep the old names and add more comments, which is what the code has been doing, and it still leaves calls like setPrice(1) for "male". Adding new accessors alongside the old ones would keep two names for the same data, so I'd rather do a straight rename.

The tricky edge is visitDate. The name survives but its meaning moves. It used to hold the "HH:mm" time and now holds the epoch-millis date that lived in museumAddress. Any call site I miss will still compile and quietly send the wrong value. So in this file "vd" must read getVisitDate and "dd" must read getVisitTime. In YuyueMuseumActivity, the null check on the visit date and the empty check on the time have to swap accessors the same way. I need to look at every other use of the model, probably including BookingTask and wherever the time and slot are set, and check each visitDate reference by hand rather than trust the compiler. The old remark field becomes slotId. The old doc called it a slot name, so I should confirm what the setter is actually given.

The wire keys and their order stay exactly as they are, so the server sees the same request. The jid guard and the desc field are untouched. The ticket-flag check in the rate handling still skips the pay views when the flag is 0. The defaults in onCreate still set gender and citizenship to 1. The model is Serializable and passed through an Intent extra between the two activities. Renaming fields changes its serialized form, so I should check that nothing persists instances across app versions. Probably nothing does.

The comments need to change too. The params javadoc should describe id, visit date, counts and ticket flag. The radio-handler comment should say gender goes into gender and citizenship into citizenship. The subtotal comment should talk about adult count rather than start time, and keep its worked example: 12.5 times 2 at rate 7.8 gives 25.00 and 195.00. The first activity's class doc no longer needs to warn that the fields carry data other than their names say.

A test should fill a model through the first screen's setters and check that the params map has the same values under the same keys as before. It should check in particular that "vd" gets the epoch date and "dd" gets the "HH:mm" time. It should check that each gender and citizenship radio choice yields codes 1, 2 and 3 under "gender" and "nt". It should also check that the subtotals use the adult and child counts as in the example.